The Clarity support/help screen does not read as normal Android code. It looks up views and menu items through `R.ResourceIds` and configures the action bar and toolbar scrolling with one-letter method calls (`D`, `y`, `v`, `H`, `g`) whose meaning is unclear. The screen should use the standard resource ids and the readable ActionBar and AppBarLayout calls, like the other Clarity enrollment screens. It must keep behaving exactly as it does now. This matters so the screen builds against the usual libraries and a maintainer can see what the toolbar setup does.

Right now the help activity gets its activation button, the authorized-driver message, the toolbar and the Next menu item through `R.ResourceIds.*`. It also compares clicked view ids and menu item ids against that same holder. `configureToolbar` calls `D(true)`, `y(true)`, `v(false)` and `H(...)` on the support action bar, and `g(0)` on the `AppBarLayout.LayoutParams`. None of these names says what it does. They probably don't match the standard `R.id` class or the support ActionBar API, so the file likely won't compile cleanly against those libraries. The sibling Clarity activities (email/ZIP, enter ZIP, create PIN) have the same problem, and I'm fixing them the same way.

Those siblings already show how the letters line up. There, `D` sits where the home button gets enabled, `v` sets display-home-as-up, `y` sets show-home, `C` sets the up indicator and `H` sets the title. I'll use the same mapping here so all the screens stay consistent. So `D(true)` becomes `setHomeButtonEnabled(true)` and `y(true)` becomes `setDisplayShowHomeEnabled(true)`. `v(false)` becomes `setDisplayHomeAsUpEnabled(false)`, and `H` becomes `setTitle` with the support label. On the layout params, `g(0)` is the scroll-flags setter, so it becomes `setScrollFlags(0)` and the toolbar stays fixed. Every `R.ResourceIds.x` becomes `R.id.x`: `bt_activation`, `tv_authorizedDriverMessage`, `toolbar_summary` and `action_next`. I'm not adding any wrappers or aliases. The aim is plain standard calls, not another layer of indirection.

The risky part is the arguments. This screen differs from its siblings on purpose. It passes `false` to the up-as-home setting and never sets a back icon. Next is always at full alpha (255) and enabled, and tapping it just closes the screen. I need to keep `false` exactly, and I must not copy the siblings' `setHomeAsUpIndicator` call into this file. The home and `action_next` branches both still call `finish()`. The activation click still passes `vin` to `ActivationNavigator.startActivation`. The null checks on the toolbar and the action bar stay as they are.

A test should launch the activity and pin the visible behavior. The title should equal the `support_label` string and home-as-up should be off. The toolbar's scroll flags should be 0, and the message view should show `enrollment_support_text`. The Next item should be enabled at alpha 255. Selecting home or Next should finish the activity. Tapping the activation button should start activation with the VIN from the intent extra.